The array-backed source in rx.internal.operators does not compile against the rest of the rx code. It imports Observable, Producer and Subscriber from a package named "unnamed" and calls a CommonUtils helper that the project does not use. It also reads the subscriber's unsubscribed state through an internal field path instead of the public API. The class should build cleanly against the project's own types and helpers. It should keep its current behaviour: it emits the elements in order, honours backpressure, stops when the child unsubscribes, and completes once at the end.

The class is an Observable.OnSubscribe that emits the array's elements. When a request of Long.MAX_VALUE arrives, the caller whose request finds the counter at zero runs fastPath. Any other nonzero request added to a zero counter runs slowPath(n). Both paths check whether the child is still subscribed before each onNext and before onCompleted. The logic is sound. The problem is the references: the imports point at an "unnamed" package, CommonUtils.addRequested stands in for the request accounting, and the unsubscribed check goes through child.subscriptions.unsubscribed. None of these match the rx package this file lives in. It is unclear where those names come from, and I will not keep them.

I am switching the imports to rx.Observable, rx.Producer and rx.Subscriber. For the request accounting I am using BackpressureUtils.getAndAddRequest, which probably sits in this same package, so it needs no import. The important point is the return value. The zero-check only works if the helper returns the count before the add, the way "getAndAdd" suggests, so I want to confirm it returns the prior value and caps at Long.MAX_VALUE. If it returned the new total, no caller would ever see zero and emission would never start. For unsubscription I am calling child.isUnsubscribed(), the public method, so the check no longer reaches into Subscriber's internals.

No other files need changes, though I should confirm nothing else imports the "unnamed" types. Tests should pin down a few things. Unbounded requests deliver every element and then onCompleted. Bounded requests resume at the stored index and complete right after the last item, with no extra request. An empty array completes at once. Unsubscribing partway stops emission and suppresses onCompleted. Concurrent requests do not start a second emitter.